Many adapters and listeners across the app use meaningless parameter names like arg0, arg1 and paramContext in overridden framework callbacks and constructors. This makes the code hard to read and review. Rename them to the conventional Android names so intent is clear, without changing behavior.

Today CachBookAdapter's constructors take a Context named paramContext, and getItem takes arg0 and returns readbooks.get(arg0). Other adapters and pager listeners have the same pattern, for example isViewFromObject(arg0, arg1), onPageScrolled(arg0, arg1, arg2) and onItemClick(arg0…arg3). The names say nothing, so a reader has to recall the framework signature to follow the body. I am renaming them to the standard names: context, position, parent, view, object, state, positionOffset, e1/e2 and so on. Only names change, and the logic and return values stay the same.

One edge case is in the CachBookAdapter constructor. Once the parameter is named context, it shadows the field. Passing a bare context to LayoutInflater.from still works, but I am writing this.context to make it clear the field is meant. No callers need to change, because parameter names are not part of a Java method's signature. The existing behavior is enough to cover this, and compiling cleanly is the main check. getItem should still return the element at the given index.